The perfect-info model and the contracts and API service around it declare their results with an opaque type, `f.a.C`, whose meaning is unclear. These signatures should use RxJava's `Observable`, so the code reads plainly and callers can see what type they are chaining on.

PerfectInfoModel implements PerfectInfoContract2.Model. Its fetchPerfectInfo and submitPerfectInfo both return `C<BaseBean<...>>`, imported from `f.a`, and they just pass along whatever ApiService's retrofit methods give back. The model itself does nothing with this type, so what it is depends entirely on the interface and on ApiService. That means I can't change this file on its own. PerfectInfoContract2.Model and ApiService have to switch to `io.reactivex.Observable` together with it, or the @Override methods stop matching and getPerfectInfo returns the wrong type. The same applies to the other contracts that use `f.a.C`, and to places like `l.U` that should be okhttp3's RequestBody.

I'm keeping the fix to a type rename. Adding an adapter or wrapper would hide the same confusion behind another layer. Method bodies stay unchanged, including the part where submitPerfectInfo sends companyName and positionLevel without checking them. A compile of the whole module is the real test, since any leftover `f.a.C` signature will fail to override. Beyond that, a small check that fetchPerfectInfo returns an Observable from the mocked service would pin down the intent.